The share screen won't compile: it imports AdRequest and an image loader from an unnamed package that doesn't exist. I need it to build and to show the just-saved edited photo in its preview, so the pick, save and share flow works end to end.

The share activity imports AdRequest and ImageLoader from a package called unnamed. I'm not sure where that name comes from, but nothing in the project provides it. AdView already comes from the Google Mobile Ads SDK, so AdRequest belongs in com.google.android.gms.ads as well. ImageLoader.with(this).load(file).into(view) has the same shape as the Picasso API, so the clearest fix is to call Picasso.with directly. The other option is to write my own loader class that matches those calls. That keeps a strange name around and only copies what Picasso already does. I'll need to check the build file to confirm that Picasso and play-services-ads are dependencies, and that the Picasso version still has with().

The preview reads the static savedImageFile that the edit screen sets just before it starts this activity, so that ordering has to hold. A Robolectric test should run the whole flow. A cancelled pick and a missing file should both stop before the share screen opens, and the missing file should toast "Image not saved". The load is asynchronous, so the test should idle the looper until finalImage has a drawable. After that it should check the whatsapp intent's package, the content:// stream in the chooser, the CLEAR_TOP flag on home, the Instagram toast, and that back finishes the activity.